The custom font widgets, such as TStarProBoldEditText and its TStar siblings, call setTypeface with a bare magic number 1 as the style. They also cast the cached font to Typeface, and they lean on comments to explain that 1 means bold. This is hard to read and easy to get wrong. The bold style should be expressed plainly and consistently in every constructor of these widgets, with no change to how the widgets render.

Each constructor in TStarProBoldEditText looks the font up in SMCache and creates it from assets on a cache miss. It then calls setTypeface with the cached face, a (Typeface) cast, and the literal 1, and a comment notes that 1 means bold. The literal equals Typeface.BOLD, so behaviour is correct today, but the intent lives only in a comment. Only one of the three constructors carries that comment. The cast suggests getFontCache() once returned a raw or untyped map.

I'm replacing the literal with Typeface.BOLD in all three constructors and shortening the comment, since the constant now says what the number did. I'm also dropping the cast. That only compiles if getFontCache() returns a map typed to Typeface, so that signature probably changes alongside this and needs checking. The same pattern exists in TStarLightEditText, TStarLightTextView, TStarHeadLineTextView and TStarHeadLineEditText, so those get the same edit to keep the widgets uniform. Rendering should be identical because the value passed is unchanged. A test, if any, would only assert that each constructor leaves the view with a bold style on the cached face.